Header fragments supply their toolbar title by overriding an abstract `titleTxt` property. We want that contract to be an ordinary overridable method, `getTitleTxt()`, that every header screen implements. The aim is a plain function that header subclasses override, not a property with a getter. Each screen must still show the same header title as today.

Today `BaseHeaderFragment` declares `abstract val titleTxt: String`. Once the view exists, it finds `header_title` and sets its text from that property. Subclasses such as `AuthenticationAccountFragment`, `UpgradeFragment` and `MyQRCodeFragment` override it with a custom getter that calls `getString`. I'll replace the property with `abstract fun getTitleTxt(): String` and read it at the same point. That keeps the timing unchanged: the string is resolved when the header is filled, while the fragment is attached, just as the custom getter did.

On the JVM, a Kotlin `val titleTxt` compiles to a `getTitleTxt()` method. A subclass left on the old property override would therefore clash or fail to compile. So every subclass of `BaseHeaderFragment` has to switch in the same change, and I still need to search for any I haven't covered. The KDoc also needs to name the new method. The `headTitle ?:` guard on a `lateinit` non-null field stays as it is. A test or manual check should confirm that each header screen still shows its own string-resource title.